MusicEditorDialog still builds its view model with a hand-written lazy that calls the ViewModelProvider directly. Other fragments and sheets are moving to one shared lazy that resolves the owner, store, factory and creation extras. This dialog should get its MusicEditorViewModel the same way, so that view-model access stays uniform across screens.

Right now editorViewModel is a LazyValue in NONE mode whose initializer runs new ViewModelProvider(this).get(MusicEditorViewModel.class). It works, but it bypasses the ViewModelLazy path that CallConfirmationSheet, the coin flip fragments and GalleryFragmentBase are being switched to. That path looks up the owner's store, the factory and the creation extras through one place, so this dialog would be the odd one out. I'll use the existing ViewModelLazy.ofOwner(fragment, ...) overload rather than the new factory-producer overload. The owner here is the dialog itself, not a parent, so I pass a self-owner producer (FragmentSelfLambdaA wrapped in OwnerProducerInvokerA) and OwnerDelegateLambdaA::new for the store. That matches CallConfirmationSheet's "B" variants.

The field's declared type becomes ViewModelLazy. ViewModelLazy extends LazyValue<Object>, so callers reading it as a LazyValue still compile. Those callers still need a check for anything that relied on its exact type. The ViewModelProvider import goes away. A test should check that reading editorViewModel twice returns the same MusicEditorViewModel instance, scoped to the dialog's own store.